The Screen2 form class is hard to read and review. It has leftover temporaries that exist only to be returned or looped over. It has calls whose results are thrown away, locals that hold static procedures for one use, and a convoluted conditional for the form-environment lookup. There is also an import that nothing uses any more. A maintainer wants the class tidied so the logic reads directly, with identical runtime behaviour: the same events registered, the same globals created, the same components built and initialized, and the same values returned. Cleaner code makes later edits to this screen less error-prone.

Right now the orientation handler declares a result variable, assigns it in both branches of the OrientationGO check, and returns it at the end. lookupInFormEnvironment computes a hasEnvironment flag and then tests it inside a nested ternary, (hasEnvironment ? !isBound : !hasEnvironment), which is a roundabout way to say "null or unbound". The registration loops in the init code copy events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate into locals used only as the loop start. Three component loops call lists.cadddr or lists.caddr on componentInfo and discard the result. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals for a single call. The thunk for *the-null-value* goes through a nullValueMethod temporary before reaching theNullValueThunk.

None of this is a bug. It is noise that hides what each method does, so the goal is to strip it without changing semantics. Each branch of the orientation handler can return directly, and the trailing return goes away. The lookup collapses to form$Mnenvironment == null || !isBound(symbolName) ? notFound : get(symbolName). Short-circuit evaluation keeps the null guard before isBound, so it matches the old truth table. When the environment is null the old code yields !false, which is true, and returns notFound. When it is non-null it uses !isBound. The loops can take the expressions inline in their for-initializers, because each expression is evaluated once either way.

I have to be careful with the discarded accessor calls. They are not obviously pure, since lists.cadddr.apply1 on a list that is too short could throw. Still, the lists they read from are built by the same component-definition code that the neighbouring calls rely on. In the create loop, caddr and cadr on the same componentInfo are still evaluated, the call loop still evaluates caddr, and the init loop still evaluates cadddr. A four-element entry keeps those working, so dropping the extra calls should only change behaviour for malformed entries. That code path is internal, but I should confirm how the component entries are assembled before treating this as a given.

In symbolAppend, once the Procedure local goes, the gnu.mapping.Procedure import has no other user in this class, so it goes too. I'll check that nothing else in the file names Procedure. ModuleMethod is still used for the module methods, so its import stays. For theNullValueThunk, assigning the ModuleMethod straight to the field and calling setProperty on the field depends on the field's static type exposing setProperty. It is declared elsewhere in the class and probably typed as ModuleMethod or Procedure, and either has setProperty, but I'll confirm before compiling. The ordering comment about $define queuing the thunk last still holds, because the assignment still runs before $define is constructed.

The alternative would be a wider restructuring: folding the loops into helpers, or changing how the ClassCastException/WrongType handling wraps each pair. I'm avoiding that, because this pass is meant to be purely mechanical and easy to review line by line. Those error paths keep their exact argument indices and messages.

A test should drive the orientation handler with OrientationGO true, false, and unbound. In the true case it checks that heading and speed are set, with speed as magnitude times 17. The other two cases should return Values.empty. It should call lookupInFormEnvironment before the environment exists, for an unbound symbol, and for a bound one. It should also run full screen initialization, asserting that events register, globals including *the-null-value* are created, and every component is created, gets its properties, and is initialized. Finally, symbolAppend should still concatenate symbol names in argument order.